The Robolectric tests for the my page screens leave two things unchecked. Nothing checks the my page tab inside the main screen: the account's name, clover balance, coupon, gift and review counts, the review dot, and where each entry leads. The attendance test confirms that a check-in grants clover, but it never looks at the reward dialog the user actually sees. New test classes for the drawer, notification and review screens also need to reuse this class's sign-in, click and list-layout helpers. Cover both gaps and make the shared helpers usable from those other test packages.

Right now the my page test class has package-private static helpers. `signIn` stores the account the way login does. `click` moves the shadow clock forward by a second, performs the click and idles the main looper, because the app's listeners drop clicks that come within half a second of the clock's start or of the previous click. `root` returns the content view. `text` measures and lays out a RecyclerView and then reads a TextView from a bound row. The tests only reach screens that are launched directly. The my page fragment as hosted by `MainActivity` is never exercised, and the attendance reward dialog is only checked for existence by its "RewardDialog" tag.

The new drawer, notification and review test classes sit in other packages and need the same helpers. So I'll make `signIn` (both overloads), `click`, `root` and `text` public. I'll also pull the measure-and-layout step out of `text` into a public `layout(View)`, because the notification test lays out its list before counting rows and the drawer test has its own row readers. I could copy these helpers into each new class, but then the half-second click workaround and the layout sizes would live in several places and could drift apart. One shared home is simpler.

For the my page test, I sign in as Mina with 50000 points, add seq 1 to the stub's sessions, and build `MainActivity`. The bottom navigation drops taps within 300 ms of the clock's start, so I advance the clock before calling `setSelectedItemId(R.id.menu_mypage)`. Then I idle for a second. The fragment is found by tag "f4", which is probably the pager's tag for that tab; this needs a check. I wait until `TxtName` has text before asserting.

The test should pin down the following. The name reads "Mina" and the clover reads "50,000C", which checks the thousands separator and suffix. The coupon count equals the stub's coupon list size, so it follows the fixture instead of a hard-coded number. The gift count is "1" and the review count is "1", and `imgReviewDot` is visible. After that, tapping delivery, coupon, review, grade and clover should start `DeliveryTrackingActivity`, `CouponBoxActivity`, `ReviewActivity`, `AttendanceCheckActivity` and `PointHistoryActivity`, in that order. Each tap goes through `click`, so the debounce can't swallow taps that come back to back.

In the attendance test, after the check-in I'll bind `DialogAttendanceRewardBinding` to the dialog's view. The title should start with "Mina, day ". The reward container should hold two children, the day's clover and the three-day gauge. The second description should mention "10 clover" and "5 gauge". Then I close the dialog through `btnClose` and wait until the tag is gone. That clears the dialog away before the grade-info click that follows, and it checks that close really dismisses it.

Two points need care. The day number in the title depends on fixture state, so I match only the prefix. The coupon count relies on both coupons still being unclaimed in a fresh stub state, which is worth noting in a comment. Other files also change alongside this, probably including the stub server fixtures behind these counts; those still need a look to be sure the expected values hold.